The file still imports Koin's definition, instance, module, qualifier and registry classes from their org.koin.core packages, but those classes now live in shorter top-level packages. The imports need to point at the new locations so the file resolves and compiles against the relocated classes.

Right now the file pulls BeanDefinition, KoinDefinition, FactoryInstanceFactory, InstanceFactory, SingleInstanceFactory, Module, StringQualifier and ScopeRegistry from org.koin.core subpackages. Those types have moved into definitions, instances, modules, qualifiers and registry. Kind is different: it stays at org.koin.core.definition, so I leave that import alone. The same move hits other files, and at least one other file needs its org.koin.core.module.Module import switched to modules.Module in the same way. I expect none of the code that uses these types to change. The class names stay the same, so only the import statements need updating.

I am not adding wildcard imports or type aliases at the old paths, because that would keep the old package layout alive. The rest of the project probably needs a search for leftover org.koin.core imports of these classes. The main check is that the module compiles. A light test that registers a single and a factory definition through Module should still resolve instances.